Image loading in the rank fragments, dialogs and other screens goes through the in-house ImageLoader4 wrapper instead of calling Glide directly. The wanted outcome is that these screens load avatars and images straight through Glide, with the same caching, placeholder and error behaviour they have today.

In RankAverageFragment, showRankInfo sets the nickname and then loads result.headpho through ImageLoader4.with(getActivity()). It chains asBitmap, skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.ALL) on that call, which is the same builder API Glide exposes. That suggests ImageLoader4 is probably a thin pass-through. If so, I can swap the import for com.bumptech.glide.Glide and change only the entry call, leaving every chained option as it is.

The same swap applies in the sibling rank fragments and several dialogs and utilities. Where code calls ImageLoader4.withAppContext, I plan to use Glide.with on the given context. I still need to check whether the wrapper did anything extra, such as forcing the application context or guarding against a destroyed activity, because Glide.with(getActivity()) can fail on a detached fragment. A test should check that the avatar still loads with the same cache settings and that the error drawable still appears.